The CloudFront distribution dialog has three trusted-signer and error-handling bugs. Loading a distribution can leave duplicate signers in the list. Unticking "add self" does not update the signers. An unexpected runtime failure while creating or updating a distribution escapes instead of being logged in the dialog, which leaves the dialog unfinished. Signers should always match the distribution and the checkbox, and every failure should be reported in the dialog log.

When the dialog fills in a distribution's default behavior, it appends each non-"self" signer from getTrustedSignerAwsAccountNumbers to the existing DefaultListModel without clearing it first. Loading again therefore stacks stale or duplicate entries, so I clear the model before adding. The addSelfCheck listener only calls syncTrustedSigners when the box is selected. Deselecting it never removes "self", so I call syncTrustedSigners unconditionally. That method probably handles both states, but I still need to confirm it removes self when unchecked.

In the worker runnables, only the checked exceptions already caught are logged, and those paths then call onFinished(true) and setExpanded. A RuntimeException skips all of that. For example, createDistribution might throw on bad input, and it is called outside the try in the update path. I add a RuntimeException catch that logs "Error: " plus the message and finishes the dialog the same way. I also move the createDistribution call inside the try so the finally block still closes the session. I catch RuntimeException rather than Throwable so that Errors still propagate. Tests should check three things: reloading does not duplicate signers, unchecking self updates the signers, and a runtime failure in createDistribution ends up in the log with the dialog finished.